Tests in the same module cannot reach the surplus edit-target view model's data manager, navigator or backing list of adapter items, so they cannot seed state or check interactions directly. The `onCreate` override should also take a non-null `Bundle`.

`SurplusEditTargetViewModel` keeps `dataManager`, `navigationDelegate` and `accountsFlow` private, and only exposes `uiState`, a read-only view of `accountsFlow`. A test in the module cannot push items into the list, read the data manager or inspect the navigator it was given. I considered adding test-only accessors, but widening these three members to `internal` is smaller. It stays inside the module and leaves the public surface unchanged: `uiState` remains the only public, read-only stream. The cost is that module code could now write to `accountsFlow` directly, so that access should stay in tests.

`onCreate` has an empty body, so making its `Bundle` parameter non-null changes nothing inside the view model. Because it is an `override`, the new signature has to match what `BasePageViewModel` declares. I still need to check that signature and any callers that might pass null. Tests should assign a list to `accountsFlow` and assert that `uiState` emits the same list. They should also confirm that the injected `navigationDelegate` is the instance the view model exposes.